On the new car query screen, the hot/history request and the series search request both run on background threads and write their replies into one shared field. The handler then reads that field. When both requests are in flight, or a user searches quickly, a handler case can parse the other request's reply. The hot list can then show search data, or the search results can be built from the wrong JSON. Each reply must reach the handler case that matches its own request, whatever the timing.

Right now each worker thread posts its JSON and stores the response in the shared `result` field. It then sends an empty message: what 0 for the hot/history request and what 1 for the search. The handler's case 0 and case 1 both build a `JSONObject` from `result`. The comment next to the first request says it outright: both requests write the same result field. Nothing ties the message to the string it is about. If the second request finishes between the first one's write and the handler running, case 0 parses the search reply. The field is also written from worker threads and read on the main thread with no ordering, so even one request is on shaky ground.

The natural fix is to carry the reply inside the message. Each thread keeps its response in a local `reply` and sends `handler.obtainMessage(what, reply)`. The handler casts `msg.obj` to a String. I prefer this to locking around `result` or using two separate fields. A lock would not stop a later write from replacing a value before the handler reads it. Two fields would still be shared state across threads, and a second search would overwrite the first. With the reply in the message, every reply is handled exactly once, in send order. The `result` field may then be unused; I need to check whether anything else reads it before I drop it.

Edge cases: if the HTTP call returns null, `new JSONObject(null)` throws, and the existing catch handles it, same as before. A test should fire both requests so they overlap and check that case 0 only ever sees the hot/history payload and case 1 only the search payload.